Three faults in the ringing alarm service. If Android restarts the service on its own after killing it, the restart passes no intent and the service crashes instead of ringing on. If the chosen alarm tone cannot be read or played, the alarm stays silent. The alarm notification also loses flags the builder set. A missed alarm is the worst failure this app can have.

In onStartCommand the code reads intent.getBooleanExtra("stop", false) unconditionally. A sticky restart delivers a null intent, so that call throws. A null intent should mean "keep ringing", so I treat it as not-stop rather than returning early, which would skip whatever the method does after the stop check. A test can call onStartCommand(null, START_FLAG_RETRY, ...) on a created service and assert it is not stopped by itself.

In playback, any exception from preparing or starting the user's tone is only printed. The player is still left in use, so I reset it, point it at the bundled R.raw.fallbackring through setDataSourceFromResource, and start it again. That retry sits in its own try/catch so a second failure cannot take the service down. mPlaying still becomes true afterwards either way. A test can force the shadow MediaPlayer into its error state with a non-built-in tone and check that it ends up STARTED. Separately, notification.flags = FLAG_SHOW_LIGHTS overwrites every flag the builder set on the notification. OR-ing the flag in keeps them, while the LED timings stay as they are.